A TransactionDetailsVerticalInfoRowComponent created in code, with no XML attributes, has no child views. Its label and value can't be set or shown, and lookups for them fail. A row built in code should show whatever label and value text is set on it, the same as one inflated from XML.

Right now initAttributes returns early when attributeSet is null, and the layout inflation of component_transaction_detail_vertical_info_row sits after that check. A row built with just a context never inflates its layout. So tv_label and tv_value don't exist, and setLabelText or setValueText presumably have nothing to write into. The fix is to inflate the layout first and only then check for a null attribute set. The early return still skips reading the styled attributes, which is fine because there are none to read. I also need to update the comment, which currently says the opposite.

I'd rather do that than add inflation to each constructor, because initAttributes is probably already the single path every constructor goes through. The XML path should behave the same as before, since it still inflates once and then reads attributes. For the test, I'll build a row from openMain() with no attributes, set "Amount" and "100,00", and assert that both TextViews show exactly those texts.